The Facebook ads wrapper keeps getting into bad states. A native ad that was already shown can be shown again, and when a batch of native ads is used up, no new batch is fetched. Failed native or banner loads leave the status unchanged, so they are never retried. Replaced banner views are never destroyed. After an interstitial is dismissed with preloading on, it is told to load even though it was just destroyed. In test mode the banner still uses the real placement id. Users should get fresh ads and working retries without leaking ad objects.

The native path in update() decides whether to reload using a condition that ends in `nativeManager.getUniqueNativeAdCount() >= nativeIndex`. That comparison is backwards. It fires while the manager still holds unused ads, and it stays false once nativeIndex has passed the end of the batch. The result is the opposite of what we want: we reload while ads remain, and we keep handing out an exhausted batch. Reloading should happen when the count is `<= nativeIndex`, meaning every ad in the batch has been consumed. The same condition appears in both native blocks, so both need the fix.

Flipping the comparison is not enough on its own. The fallback branch that builds a fresh `NativeAdsManager(context, placementId, 2)` also requires that status is neither "loading" nor "suc". A used-up batch usually still has status "suc", so even with the corrected test that branch would probably be skipped and nothing new would load. I'm dropping the "suc" exclusion and keeping only the "loading" guard. That guard still stops us from starting a second request while one is in flight. The branch that calls loadAds on the existing manager stays as it is.

onError has a related gap. Status is only set to "fail" inside the `interstitialAd != null` check, so a native or banner error leaves status at "loading". Every reload check in update() skips "loading", which means such a slot never retries. Setting "fail" unconditionally, and still clearing the interstitial when there is one, makes every failed slot eligible on the next update(). I'm updating the comment so it says this.

The interstitial dismissal handler destroys the ad and sets "none", then calls loadAd on the destroyed object when preloading is enabled. The comment even claims that the same object loads again. I'll destroy the ad only when preloading is off. When preloading is on, I'll reload the same instance and mark it "loading". For banners, both the native-banner and the rectangle-banner paths overwrite their field with a new object and never release the old one, so I'll destroy the previous instance first. The rectangle path also computes `bannerId` and then ignores it by passing `this.placementId`. In test mode it should use the test placement id, and the AdView should take `bannerId`, so an empty real id doesn't produce an unusable view.

Other code has the same kind of problems, so it gets matching fixes. The AdMob wrapper should destroy its old banner and its old native ad before replacing them. Its destroy branch that clears the interstitial currently checks for type "native" and should check for "interstitial". The manager places the AdMob banner into the template's recommend container and adds the template itself to the root, instead of putting the banner straight into the root.

A test should show native ads through the manager with the batch size of two, destroying each ad the way a download dialog's dismissal does and calling showAds again. No native ad object may appear twice. After the second ad the batch is used up, and letting the main looper run should bring in a new batch, so the third and fourth displays still come from "fb" with new objects. The banner test should check that the AdMob view sits in the visible recommend container and that its close button reports a close.